WeatherAdapter has confusing names. Its ThemeListener field is called `settings`, even though it is a theme-change listener and has nothing to do with settings. A comment in the expand/collapse click handler refers to `arrowIcon.d()`, which means nothing to a reader. Both should read clearly so the next person touching the adapter can follow the code. Behaviour should stay exactly the same.

The adapter stores the ThemeListener passed to its constructor in a field named `settings`. Its only use is in `loadIcon`, where it goes to `ThemeHelper.loadWeatherGif`. That name suggests a preferences object and hides that this is the callback fired when the gif finishes loading. Renaming the field and the constructor parameter to `themeListener` makes the role obvious. Changing the parameter name does not affect callers, because Java matches arguments by position. In the click handler, the comment about ignoring clicks mentions `arrowIcon.d()`, but the code actually checks `arrowIcon.isAnimating()`. The comment should describe that in words: while the arrow is animating, the click is ignored.

This is part of a wider naming cleanup alongside ThemeHelper, HourlyChart, WeatherFragment and WeatherDataLoader. I am keeping this file consistent with those and changing nothing about logic. I will rename the identifier rather than just add a comment, because the misleading name is the actual problem. No test can tell the difference beyond the code compiling and gifs still triggering the theme callback, so a quick check that the adapter builds and still loads its icons is enough.